The friend extra-data listener declares its phone-data DAO with a String key. That does not match the type that DatabaseHelper.getObservableDao gives for SCPhoneData, so the listener does not build cleanly. The declaration needs to match the real key type so the module compiles.

Inside FriendExtraEventListener, the batch setup takes a DAO for SCFriendExtraData keyed by String and a phonesDao for SCPhoneData, also declared as Dao<SCPhoneData, String>. The phone entity's id is probably a Long. The generic getObservableDao most likely infers its id type from the entity, so a String-keyed declaration either fails to compile or only hides a mismatch that any lookup by id would hit. I am changing the declared key type to Long. Forcing a cast back to String would only mask the problem. Both DAO calls stay the same.

I still need to check every use of phonesDao in this method. Any queryForId, deleteById or similar call that passes a String key has to pass the Long id instead. Code that builds queries by column keeps working. A test should load friend extra data that carries phone entries and check that the phone rows are written and can be read back by their numeric id.